The Bluetooth search screen misbehaves in a few ways. Scan results arrive on a background thread and change the shared device list while the UI thread may be reading it for the adapter, so the list can become inconsistent or crash. After a failed connection, the app still treats the device as connected and the Bluetooth link is not reset, so the next attempt can start from a stale state. The connection timeout timer can still fire after the screen is closed. Scanning and retrying should work reliably, and leaving the screen should stop everything.

Right now the `onLeScan` callback on `leScanner` builds a `MyBluetoothDevice` and, still on the scanner's thread, checks `devices.contains`. It then either adds the device or updates the rssi of the existing entry found through `lastIndexOf`. Only the later `deviceAdapter.setDevices(devices)` call goes through `runOnUiThread`. That means the list is changed on one thread and handed to the adapter on another. With no synchronisation, contains/add and the index lookup can interleave with rendering. I'm moving the whole duplicate check and update into the same Runnable, so every access to `devices` happens on the UI thread. The anonymous class then captures `rssi`, so that parameter becomes final. I prefer this to a synchronized or concurrent list because the adapter already reads on the UI thread, and a single owning thread is simpler. The equality-based dedup rule stays the same.

In the connection-failure path, the code resets `retryCount`, re-enables `searchButton`, cancels `timeoutTimer`, shows the toast and refreshes the list. It never clears what the app holds as the connected device, and it never tells `bluetoothHelper` to drop the link. I'll call `app.clearConnectedDevice()` and the helper's teardown method. That method's name, `ˆ`, is unclear, so I still need to confirm it releases the GATT connection and does not also stop the scan that the refresh restarts.

`onDestroy` stops the scan but leaves `timeoutTimer` running. A late timeout could then touch a destroyed activity, so I cancel it there with the same null check.

Tests should check three things. A device reported twice stays a single entry with the newer rssi. A failed connection leaves no connected device recorded. Destroying the activity during a pending connect triggers no timeout handling.